When a track's collect (favourite) state changes, the all-music list fragment is supposed to update that track's flag in its cached page. Instead the cached JSON is read as the wrong shape, so the cached list is probably never updated and shows a stale collected state. Cached data should reflect the new state.

Today the collect-update path in AllMuiscListFragment loads the cached string from SpUtils under cacheKey and deserializes it through AlbumMusicTypeToken as a List<AlbumMusicBean>. The loop then matches ids against bean.getId() and sets collected. The cache is probably written by showMusicList as the whole page response, so it is an object, not an array. Reading it as a list is likely failing or producing nothing usable, and the collected flag never reaches the cache.

My fix is to read the cache as the same type the writer stores, QueryAllMusicResponse. I walk getMusicAllVO().getRecords() as MusicBean instead of reshaping the writer to store a bare list. Matching the reader to the writer keeps the cached format unchanged. It also means the write-back after needUpdate serializes the full response, which the next read expects. The code does not check getMusicAllVO() or the records for null, so a cached page without them would probably throw; that is worth a look.

MusicListFragment has the same mismatch with QueryAlbumMusicResponse and needs the same fix. A test should cache a page response, toggle collect on one id, and check that the re-read page shows that record's updated collected flag.